In the countdown runnable, the variable holding the seconds left on the timer is named `elapsedSecs`, but it actually holds the remaining time. That misleads anyone reading or changing the timer display. It should be named after what it holds. Behavior must stay exactly the same.

Right now the runnable computes `AppState.match.getWidth()` minus the whole seconds in `activity.accumulatedTime`, and stores the result in `elapsedSecs`. The comment above it makes the meaning plain: 120 seconds with 45000 ms active gives 75, shown as 01:15. So the value is the time left, not the time used. The same variable feeds `activity.progress.setTime` and the `minutos`/`segundos` split for `timerTextView`. With the wrong name, someone could "fix" the display by subtracting a second time.

I'm renaming it to `remainingSecs` in all four places inside this method. I'm leaving the arithmetic, the `/ 60` and `% 60` split, and the zero-padding alone. Going further, such as also renaming `minutos`/`segundos`, isn't needed for clarity. This is part of a wider pass that renames misleading locals and parameters elsewhere. A test should confirm the displayed text is unchanged, for example "01:15" for the commented example.